The newcomer reward dialog still reads the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" value through the old preferences helper. The rest of the code is moving off that helper, so this dialog should read the value from the project's current preferences utility. Without that, the reward-result feed config lookup may use the wrong or a missing value, or the dialog may not build once the old helper is gone.

There are two places where the dialog decides whether to show the reward-result feed. The first is when rewardData.isNpVideoTypeNone() is true. The second is in the onVideoShow callback. Both only act when NewcomerCheckInManager's newcomer ad rule has abTestOn false. Each reads a string from util.PrefsUtil under "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", passes it to ServiceLocator.getConfigProvider().getConfigValue, and hands the result to awardFeedIfEligible. PrefsUtil is the only reason this class imports util.PrefsUtil. The wider cleanup, which also renames application context and resource references elsewhere, settles on QfqPreferencesUtil as the preferences entry point. So this dialog should use that too.

I'll change both call sites to QfqPreferencesUtil.getString with the same context argument, weakSelf.get(), and the same key. Then I'll drop the PrefsUtil import. I'm not adding a wrapper or keeping PrefsUtil around as a fallback. Two sources for one key is exactly the drift this cleanup is meant to remove. I still need to confirm that QfqPreferencesUtil resolves from this class without a new import. I also need to check that it reads the same store and key that the code writing this value uses. If it doesn't, the lookup would quietly return a default.

weakSelf.get() can be null in the callback. That behaviour doesn't change, but it's worth a look in the new helper. A test should store a value under the key, run both paths with abTestOn false, and check that getConfigValue receives that value and that awardFeedIfEligible runs.